The DAO accessors on DatabaseProvider are misnamed. getAppInfoDao hands back the always-allowed table, getAlwaysAllowedDao hands back app usage, getLimitDao hands back app info, and packageDao hands back free-time entries. This makes every caller confusing and easy to get wrong. Each accessor should be named after the data it actually serves.

Right now AlwaysAllowedViewModel calls getAppInfoDao() to read and insert AlwaysAllowed rows, even though nothing in that code deals with app info. The names have drifted away from what they return. The AlwaysAllowed inserts go through getAppInfoDao, the AppUsage inserts and getUsagesSince go through getAlwaysAllowedDao, the AppInfo inserts go through getLimitDao, and the AppFree entries go through packageDao. I'll rename the accessors so that getAlwaysAllowedDao returns the always-allowed DAO, getAppUsageDao returns usage, getAppInfoDao returns app info, and appFreeDao replaces packageDao. I'm choosing a straight rename over adding aliases, so that no misleading names are left around.

Because the old names get reused with new meanings, any call site I miss will probably still compile against the wrong DAO, or fail only on a type mismatch. So I have to update every caller: this view model, AlwaysAllowedFragment, CategoryChooseViewModel, and the tests for settings, limits, categories and usage. Other callers in the project still need a look. The existing tests should still pass unchanged in behaviour, confirming that each store round-trips through its correctly named DAO.